In the monitor screen, the message constant with value 5 is called `END_MONITOR_1`. The name says nothing about what it does, which is close the activity a short delay after monitoring stops. The trailing "_1" also hints at a sibling constant that does not exist. It should get a clear, descriptive name so the message-handling code reads correctly. Behaviour stays the same.

In `MonitorActivity`, `handleMessage` handles the stop path in four steps. It disables `mRecord`, dims `mStop`, then calls `stop()`. Last, it posts `END_MONITOR_1` with a 2000L delay. When that message arrives, the handler simply calls `finish()`. So the constant really means "finish the monitor activity". Its name, with the odd "_1" suffix, is unclear and sits poorly next to peers like `START_MONITOR`, `SWITCH_MONITOR` and `FINISH_NOTICE`. I'll rename it to `FINISH_MONITOR`, which states what the handler does and fits the existing naming pattern.

This is a pure rename. The value stays 5, so it doesn't clash with `START_MONITOR` (6) or the other constants, and message dispatch is unchanged. It is a private const in the companion object, so only three places in this file refer to it: the declaration, the delayed send, and the `when` branch. All three must change together or the file won't compile. I'd still search the project for any leftover text reference to the old name. There's nothing new to test. Checking that the stop button still closes the screen after the delay is enough.